The properties screen usually shows a frame rate of 0 fps, or a wrong one, for ordinary videos. Today the value comes from the file's capture frame rate, which most recordings do not carry. The screen should instead show the frame rate of the file's video track, and show 0 when the file has no video track or does not state a rate. Users need the real playback rate to judge a clip before compressing it.

Right now `GetFrameRate` goes through the same `read` helper as the bit rate and asks `MediaMetadataRetriever` for `METADATA_KEY_CAPTURE_FRAMERATE`. That key is the rate a clip was captured at, which is mainly filled in for slow-motion or high-speed recordings. Most files leave it out, so the method returns 0. When the key is present, the existing test's "29.97" ends up displayed as "29 fps". What the screen should show is the rate stored in the video track's own format, and `MediaExtractor` exposes that as `MediaFormat.KEY_FRAME_RATE`. So this one method leaves the retriever path, and the other getters keep using `read`. The class comment needs updating to say so.

I point an extractor at `uri.getPath()`, walk the tracks, and take the first one whose MIME type starts with "video/". If that track has no `KEY_FRAME_RATE`, or there is no video track at all, the method returns 0, matching the class's "0 when the file does not say" rule. An `IOException` from `setDataSource` also returns 0, and so does any runtime failure, including a track with no MIME type. The extractor is released in `finally`. The properties test should give the shadow extractor a video track with a rate of 30 and expect "Frame rate: 30 fps".